The quest set's completion payout is stored in a field called "offset". Nothing in that name says it is the number of coins granted when a set is finished. Callers such as the session's payout logic and the daily hunt reward text read it as coins, and the level setup writes it as coins. The name should say what the value means, so readers stop misreading it as an index or delta.

QuestSet keeps a multiplier and an int that its own doc comment already calls "Coins granted when the set is finished." It is still named offset, with setOffset/getOffset. In LevelMissions, buildLevel zeroes it on every build. The cycled-level path then sets multiplier 0, offset 5000 and a flat 9000 reward, and this has to happen after buildLevel. GameSession adds getOffset() to the player's coins when it is above 0, and DailyHuntDialog prints it as "REWARD: … COINS". I want a plain rename to coins, not a wrapper or a second accessor. Every use already treats the value as coins, so keeping an alias would only leave the misleading name in place.

The rename has to reach the field, the setter and getter, QuestSet's reset, the RewardInfo.nextLevel doc, GameSession, the dialog, and the comments in LevelMissions that mention "offset". Behaviour must not change. A test should confirm that normal levels give coins 0, that cycled levels give coins 5000 with multiplier 0, and that reset clears coins.